When someone opens a book from its store page and taps Read, the reader treats the book as if it had no store identity. The end-of-book panel should offer guesses tied to that book, and the book should carry the resource type that the chapter-push switch subscribes to. Today it probably gets neither, so readers see unrelated suggestions and push updates may not follow the right kind of resource. Reading from the store should behave like any other store-opened book.

The store's Read button fires a "readbook(...)" action. NdActionRunner passes the whole url to CacheStore.openLink, and that argument is an api link that carries resid and restype. My guess is that somewhere between that link and TextViewerActivity those two values are lost. The reader's bookInfo then has no id and no resource type. The end recommendation falls back to something generic, and the push switch has nothing correct to subscribe with. I'll trace the path through CacheStore and the intent extras to find where they drop. The fix should read them from the link itself rather than look the book up again. A related gap is that FavoriteDatabase.saveEntry overwrites every column, so reading a downloaded book could blank its stored book_id. Skipping null values there keeps the id, so the shelf doesn't recommend a book the reader already has.

I want a test in EndRecommendTest that drives the real flow. It starts ShuCheng, finds the "Salt and Stone" text and then "Read". Those texts sit inside clickable containers, so it walks up the parents until it reaches a view with a click listener and clicks that. It then opens the next started activity as the reader and scrolls to the end. It waits until paperPage shows three covers. It checks that the names are "The River Road", "Seven Winters" and "The Copper Key", and that bookInfo.getResourceType() is 5, the type the push switch subscribes. That covers both the recommendation lookup and the push type in one path.